On the sign-up verification-code page, tapping Contact support opens the dialer with the support number. If the phone then turns, the recreated screen fires the same step again and opens the dialer a second time. The rules and acknowledgement screen shares the flaw: turning the phone brings a page back over the one that was restored, and a ticked acknowledgement can be lost. Each step should happen once and survive rotation, so users aren't sent to the dialer twice or shown a page again.

TestVerificationActivity observes the shared TestVerificationViewModel's customerSupportAction and switches on the string. That action drives the phone step, the code step, the later steps, and the ACTION_DIAL to tel:5550100123. The view model outlives recreation, and the LiveData still holds the last action. When the activity observes it again after a turn, it gets that value and runs the step a second time. RulesSlideAcknoActivity has the same pattern. My plan is to clear the LiveData to null at the end of onAction and to return early on null, because switching on a null String would throw. I could have used a single-event wrapper, but clearing the value keeps the existing string-based API, so the fragments that post actions need no changes.

The existing contact-support test in StartRunTest drives steps as plain strings. I'll turn the steps into lambdas so one step can recreate the top activity and idle the main looper. The test then checks the dialer line in the log and asserts that no further activity was started after the recreate. For the rules screen, the test ticks the fourth box, recreates through the controller, and checks that the box is still ticked and the screen hasn't finished. Ticking the other three should still end the screen. The class doc on TestVerificationActivity also needs updating to describe the ID step.